Turning the island on or off currently does two things: it saves the CONTROL_GESTURE preference, and it also sends a separate in-app broadcast to the running island service. The service already listens for preference changes, so the broadcast duplicates that path. We want the stored preference to be the only signal the service acts on, so the toggle has one clear path.

Right now CameraStateApplier.apply writes CONTROL_GESTURE to the default shared preferences and then sends an ACTION_ISLAND_STATE broadcast, restricted to our package, carrying the same boolean. MAccessibilityService registers itself as an OnSharedPreferenceChangeListener, and it also adds ACTION_ISLAND_STATE to its stateReceiver filter next to the screen-off and user-present actions. So a single toggle probably reaches the service twice, through the preference listener and through the receiver. I'll drop the broadcast and the constant from CameraStateApplier, and build the service's filter from ACTION_SCREEN_OFF and ACTION_USER_PRESENT only. I'm keeping the preference write rather than the broadcast because the service already reacts to preference changes. The listener's handling of CONTROL_GESTURE still needs checking to confirm it covers what the receiver did.

In SettingsFragmentTest, the toggle test currently reads the first broadcast intent and asserts its action and its CONTROL_GESTURE extra. That assertion has to go, along with the now-unused import. The test still checks that each toggle flips its stored preference, and that check now pins down the whole contract.